The Realm transaction classes implement an interface and method whose names are unclear (`x_2` with `j(y_2)`). This makes them hard to read, and call sites such as NetworkCallback need explicit casts. I want them to use Realm's standard transaction type and callback, so the code is readable and the casts go away.

Today ReplaceListTransaction implements `io.realm.x_2` alongside ListenerEvent and overrides `j(y_2 realmDefaults)`, which switches on `type` and issues queries such as `realmDefaults.G(EPGChannel.class).f().d()`. The same pattern repeats in FlagByNameTransaction, ResumeMovieTransaction, ResumeSeriesTransaction, ResponseSaveTransaction and SeriesRecentUpdate. I'm treating `x_2` as the transaction interface and `y_2` as the Realm instance passed to it. Renaming the interface and method in one class alone would break the override contract, so every implementer moves together to `Realm.Transaction` with `execute(Realm)`.

I keep the method bodies as they are, calls like `G`, `f` and `d` included, so behavior doesn't change. Only the type names change. The `(x_2)` casts in NetworkCallback's `realm.B(...)` calls become unnecessary, so I drop them and their now-unused import. I still need to check that `B` actually accepts `Realm.Transaction`. A build is the main test: every transaction should still compile and be accepted by `B` without a cast.